Remove the redundant explicit casts on findViewById results in MyListAdapter.getView and in other view-lookup code across the app. The casts are noise the compiler now flags. Dropping them keeps the code shorter and the warnings clean, and nothing should change at runtime.

In getView, MyListAdapter inflates R.layout.list_item, then casts each findViewById result to the type of its target: TextView for R.id.name, ImageView for R.id.image and RelativeLayout for R.id.layout. Current SDK levels declare findViewById with a generic return type, probably as <T extends View> T, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the declared local types so inference still lands on the same classes.

The behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the ViewHolder constructors, activities and fragments that do these lookups. I leave the inflate-every-call pattern and the subject-name logic alone, because that is separate work. The check is that the build compiles with fewer redundant-cast warnings and the lists render as they did.